In the survey screens, recycled rows show the wrong question. Scroll a list that has several audio, date capture, star rating or text area questions. A row can come back displaying the question text of some other question of the same type, and its answer can be filed under that other question's id. Each bound row should always show its own question and record answers against its own id. Every adapter that renders these question types needs this.

In bindAudioHolder, bindDateCapture, bindStarRating and bindTextArea, the bind code reads the question text and id from fields on the holder. Those fields are questionText and subHeader, label and subtitle, questionLabel and questionText, and questionCode and questionType. The holder probably fills them once, when it is created for some row. RecyclerView then reuses that holder for a different position of the same view type, and nothing refreshes those fields. So setText shows the stale question, and any listener that saves an answer keyed by the holder's id probably writes to the wrong question.

The fix is to write getQuestion(position) and getQuestionId(position) into those holder fields at the very start of each bind method, before anything reads them. I could instead pass the values as locals through the rest of each method. But the listeners and the later code already read the holder fields, so refreshing the fields at one spot fixes every reader at once and keeps each method otherwise as it is. The field names don't match across holder types: on the star rating holder questionText carries the id, and on the text area holder questionType does. I have to map text and id per holder with care.

The same bind methods exist in each numbered adapter (Four, Five, Six, Ten, Eleven and others), so all of them need the same edit. Some of them name the method or the parameter differently. Fields such as extraInfo and extraText still come from holder creation, so they probably deserve a look too. A test should bind one holder to two positions of the same type and check that the displayed text and the saved id follow the second position.